MessageBatchLambda still returns its "no result" value as the unclear p6.D_2.a, while related lambdas such as GiftShowLambda and GiftEffectLambda now return kotlin.Unit.INSTANCE. Its Unit value should be kotlin.Unit.INSTANCE too, so the lambdas read consistently and callers see the standard Kotlin Unit.

Right now invoke in MessageBatchLambda builds a new instance via create, passes p6.D_2.a into invokeSuspend, and returns that same value. invokeSuspend ends by returning p6.D_2.a once it has pushed the wire events through channel.n. The comment on invoke says the body never suspends and always returns Unit, so p6.D_2.a is presumably acting as Unit, but the name is unclear and no longer matches the composable lambdas, which already return kotlin.Unit.INSTANCE.

I'm replacing the value in both places, typing the local in invoke as kotlin.Unit, rather than keeping a mix or adding a wrapper. The argument passed to invokeSuspend and the value returned from it have to stay the same object. Anything that compares the result by identity against p6.D_2.a still needs a look, since that would probably break. A test should check that invoke returns kotlin.Unit.INSTANCE and that each wire event still reaches channel.n.